In the favorites content lambda class, the discriminator field is called `classId`, but it does not identify a class. It picks which of the several three-argument bodies `invoke` runs: applying changes, scaffold content, sheet content, a list item, or the tab indicator layout. The name misleads anyone reading the dispatch. It should be renamed to say what it actually selects, with no change in behavior.

Right now `FavoritesContentLambda` holds a public final int `classId`. The four-argument constructor sets it from a parameter also named `classId`. The tab-indicator constructor hard-codes it to 5. `invoke` switches on it to choose a body. Both the class javadoc and the field javadoc describe it as selecting which body runs, so "class id" is simply the wrong word. I want to rename it to `kind`, a short name that fits a selector. That means changing the field, the constructor parameter and assignment, the constant assignment in the second constructor, the switch, and the `{@link}` in the class comment, so the doc still resolves. No case number or body changes. The value 5 still falls into the default "anything else" path for the tab indicator.

The field is public, so code elsewhere that reads `classId` would stop compiling. Before renaming I still need to search the project for any reference. In the same spirit, I'm also renaming misnamed locals in `MenuDatabase_Impl.getRequiredTypeConverters`. Those hold each DAO's `STABILITY` but are called versions, and three carry names that don't match their DAO. Since nothing behaves differently, a test only needs to confirm that each `kind` still routes `invoke` to the same body as before, including that the tab constructor yields 5.